The fields on PlayerData have names that don't match what they hold. The level index sits in `score`, points in `rank`, lives in `coins`, and the pause-return state in `exp`/`gold`. Vibration is read from `hasItem`, music from `hasWon`, hard-mode loot from `soundOn`, and the cheat key from `vibrateOn`. Reading GameController, or any code that touches these fields, leads people to wrong conclusions. For example, vibration looks like it depends on having an item, and loot looks like it depends on sound. I want each field named for what it stores. Behaviour and the saved record must not change.

Right now GameController reads and writes PlayerData through names that describe nothing it does. On session start it loads the level from `gameData.score`, sets points from `gameData.rank`, and sets lives from `gameData.coins`. At state 3 it copies points and lives back into `rank` and `coins`, and it treats `score` as the index of the current level when it checks for the last entry of `Data.LEVEL_TABLE`. The key-48 cheat is gated on `vibrateOn`. The hard-mode loot table is picked on `soundOn`. The 300 ms vibrate on damage is gated on `hasItem`. Pausing stores the current scene in `exp` and the next scene in `gold`, and the resume branch checks for a non-zero `gold` and then zeroes it. The comments already describe the real meaning ("score is the index of the current level"), which shows how far the names have drifted.

The cause is simply the naming on PlayerData. Its own field comments already say the right thing: "Index of the current level", "Points", "Lives", "Vibration on", "Hard loot", "Cheat key". I'll rename the fields to match those comments: `levelIndex`, `score`, `lives`, `menuEntry`, `pausedScene`, `pausedState`, `clock`, `musicOn`, `vibrationOn`, `hardMode`, `cheatsEnabled`. One alternative is to leave the names and add more comments at each use site. That would keep the trap for every new reader, and the comments already failed to stop confusion. Another is accessor methods over the old fields. That adds indirection on a plain data holder that everything touches directly, for no gain.

One hazard is that `score` gets reused. It currently means level index and will afterwards mean points. A half-done rename would compile cleanly and silently swap level and points. So every reference to `score` has to be resolved, not just the ones a compiler error flags. In GameController that covers `loadLevel`, `setPoints`, the state-3 write-back and `nextIndex`. The same applies in GameLevel, PauseMenu and SettingsMenu, which read these fields directly and must change in step, including their comments. There is a second trap: SettingsMenu has its own `soundOn`/`vibrationOn` fields, and `playerData.soundOn` is not sound at all, it is hard mode. I need to edit by meaning and not by text search. Other users of PlayerData probably exist, for example the title menu for `menuEntry` and the tick counter for `level`→`clock`, and still need a look.

Persistence is the main edge case. `toByteArray` and the read path write four ints and two booleans into record 1 of "playerInfo". The order has to stay the same (level index, points, lives, menu entry, music, vibration) so existing saves load unchanged. Only the names change, and the class comment listing the saved fields should be updated to match. Defaults must stay too: lives start at 3, vibration on, music from `GameConfig.musicEnabled`.

A test should pin the save format. It should serialize a PlayerData with distinct values in each saved field and compare the bytes against the order above, then read the bytes back and check each value lands in the right field. Beyond that, a level-progress check should confirm that after a win the next level loads from `levelIndex` while points and lives carry over. It should also confirm that pause and resume through `pausedState` return to the same scene and clear the value, and that vibration follows the settings toggle.